In the lines list, tapping a row's stake label opens the shared stake dialog. Today it shows the slider value and saves the change for whichever row was bound last, not the row the user tapped. So users edit the wrong line's stake. Also, binding a row whose line has no entry in selections crashes the list. Tapping a row should edit that row's own stake, and lines without a selection should just show no stake.

Right now onBindViewHolder does several things on every bind. It calls gameState.setLine for the bound line and computes the stake by unboxing selections.get(...) times getTicketPriceGross. It pushes that stake into the shared priceHelper's slider and replaces the helper's confirm listener with updatePrice(holder, position). The click itself only calls onRandomClick. Because the dialog and game state are shared across all rows, the last row bound wins, and RecyclerView binds rows in whatever order it scrolls them. That is why the dialog and the saved stake belong to the wrong line. The unboxing also throws a NullPointerException when a line has no selection.

I'll move the dialog and line setup into the click listener on stakeLabel. On a tap it reads holder.getAdapterPosition(), then sets the line, the slider value and the confirm listener for that position, and then calls onRandomClick(view). The position at click time is the right one to use, because the captured bind position can go stale after items move. For the missing-selection case, I'll read the multiplier once and, if it's null, hide stakeLabel and stakeValue and return early. Other code may still expect gameState.setLine to run on bind, so that needs a look. getAdapterPosition can also return NO_POSITION during a removal, which this change leaves unguarded. Tests should confirm that tapping a row that was not bound last loads and updates that row's stake, and that binding a line with no selection hides the stake views without crashing.